The callback classes that implement Kotlin's Function0, such as ReservaCancelAction, declare a return type of Object even though they always produce Unit. Kotlin callers therefore see a vague Any result instead of Unit. They should be typed as Unit-returning actions so their signatures match their behaviour.

ReservaCancelAction implements Function0<Object>, and its invoke method is declared to return Object. Its body starts by taking kotlin.Unit.INSTANCE into a local, and the branching on tipo (0 confirms a finished cancellation and leaves for the map, other values close the offers dialog and ask for confirmation) presumably ends by returning that unit. The declared type is just looser than what the code does. A Kotlin caller expecting () -> Unit probably can't accept this class without a cast. The fix is to narrow both the generic parameter and the invoke return type to kotlin.Unit. Nothing in the body has to change, because the value returned is already Unit.

Changing only the interface parameter wouldn't compile, because the override must return Unit. The same narrowing applies to MainNavigationAction, ProfileActionTask and ReservaFetchAction. I still need to check any call sites that store these in Function0<Object> variables. A test could pass a ReservaCancelAction where a () -> Unit is expected and assert that invoke returns Unit.INSTANCE for tipo 0 and for other values.